TaskRunner still cancels coroutine scopes and jobs through the project's own wrapper types: the y_2 scope interface, the l0_2 job wrapper, and the A_2.f cancel helper. That adds an indirection layer around kotlinx.coroutines. Callers and tests have to wrap plain Job and CoroutineScope objects before TaskRunner can use them. I want TaskRunner to work directly with kotlinx CoroutineScope and Job, while cancelling exactly as it does today.

In TaskRunner's run switch, case 0 reads two q_2 holders, casts each k field to y_2, and passes it to A_2.f. That helper just calls scope.cancel(). Further down, the pipe shutdown reads cameraIdSource.s as an l0_2. It calls b(null) on it, but only after compareAndSet(true, false) on cameraIdSource.r succeeds, so only one caller cancels the collection job. The coroutine helper object is already moving to kotlinx.coroutines.CoroutineScope and plain Continuation, and it drops f along with the wrapping adapter. So TaskRunner has to cancel by itself. I'll cast k to CoroutineScope and call CoroutineScopeKt.cancel(scope, null), which is the Java form of scope.cancel() with no cause. I'll treat s as a Job and call cancel(null).

F_2.s probably needs its type changed to Job, and q_2.k must hold a real CoroutineScope. I still need to check both. The compareAndSet guard, the null check, and clearing s stay exactly as they are. Then the t4 imports go and the kotlinx ones come in. The tests should pin down two things. First, cancelsTwoScopes: two CoroutineScope(Job()) instances both end up with their Job cancelled. Second, shutsDownThePipeOnce: a bare Job stored in s is cancelled and released only once.